Some of the code doesn't follow the project's Java naming conventions. Parameters such as IPCamId and DvrId are capitalised like classes. Some local variables use the field-style m prefix, and a few inner classes start with a lowercase letter. There is also at least one local in the database reader that is assigned and never read. All of this gets in the way of reading the code and clutters lint and IDE warnings. The code should read consistently with no change in behaviour.

In IPCamDatabase the row-reading loop stores cursor.getInt(6) into videoType and never uses it afterwards. The value is dead, so I'll drop it. I need to confirm that getInt has no side effect on the cursor that anything depends on. The remove methods take parameters named IPCamId and DvrId, which look like type names. Each is used only to build the _ID where clause. Renaming them to ipcamId and dvrId is purely local. Java callers don't bind to parameter names, so no call site has to change.

The same cleanup is worth doing across the other classes. That covers m-prefixed locals in ListIPCamView, the lowercase AsyncTask classes in ListNodeEditView, and vague names like istr and ippool. While there, I'd swap the raw command and message numbers for named constants and drop redundant casts and Integer.valueOf boxing. I should probably check that each constant holds the value it replaces. Every rename must catch all uses, the log strings included. There's no behaviour to test beyond a clean compile, plus a quick check that adding and removing a camera or DVR still deletes the right row.